Home list entries carry only an ad flag and a sort order. The home page therefore shows blank rows for posts. Each home entry should hold what's needed to draw a thread or Pai post card: its kind, id, title, content, author and image. Then the card can be drawn and opened on a tap.

Today HomeListEntity in HomeEntity deserializes only is_ad and sort. The home adapter gets nothing to render per row, so it builds an empty FrameLayout and tags it with the entry. I want the adapter to inflate a real feed card and bind a post. For that it needs the entry's type, id, title, content, author and image. The JSON mapping probably fills fields by name, so adding plain fields with getters and setters is enough. I keep type as an int because the jump helper in ResourceUtil takes integer types such as 1 and 5. The dynamic feed's ListEntity keeps type as a String and parses it at bind time.

The same fields go into HomeDynamicEntity's ListEntity, since the dynamic feed shares the card. The hot entity also gains its post fields. Any of the strings may be null or missing, image especially, so the binding code has to cope with that. A test should deserialize a sample home entry and check that each new field is read, including the int type.